Tidy up the Supersonic wrapper class. `showOfferwall` and `onOWAdCredited` each copy a value into a needless local before using it, and this leaves a `java.util.Map` import whose only purpose is that local. The code should read more directly, with no change in behavior.

In `showOfferwall`, a `Map<String, String> params` is declared, set to null, and passed straight to `ssaPub.showOfferWall`. It carries no information and is the only reason `java.util.Map` is imported. I can pass `null` directly. That stays unambiguous as long as `showOfferWall` has no overload that also accepts null in that position. I should check this when I compile, because otherwise I would need a cast.

In `onOWAdCredited`, `credits` is copied into `final int reward` so the anonymous Runnable can capture it. But `credits` is already declared `final` in the method signature, so the Runnable can use it directly. The value passed to `nativeSonicRewardOfferwall` is the same either way. The method keeps returning false when `me` is null and true otherwise.

Once the local is gone I can drop the Map import. No other code should change. A test, if we have one, should check that the offerwall credit callback still forwards the credited amount and that `showOfferwall` still does nothing when `me` is null.